After the owner saves a new store name on the store data screen and goes back to the main screen, the "mine" tab's header still shows the old store name. It should show the saved name right away, without a reload or a new login.

Today the store data save handler shows "操作成功" on a 200 response and then goes on with the onboarding or normal flow. It never touches the cached user info in SessionStore. The mine tab's header is filled from that user info, which the home tab loads, so it keeps the stale store name. A reload from the backend would fix it but costs a round trip. It is simpler to update the cached UserInfoModel with the trimmed text of etStoreName and store it back. UserInfoModel only has a getter for the store name, so it needs a setStoreName. If no user info is cached yet, I skip the update rather than build a partial model.

This alone is not enough. MineFragment only refreshes through App.onUserInfoUpdated, so it also has to re-read SessionStore.getUserInfo() in onResume. A test should stop the main screen, save a nickname on UserInfoActivity and a new name on StoreDataActivity, then resume the main screen. It should check that tv_name and tv_store_name show both saved values.